The drug availability screen has no handler for the server's stock reply. Nothing turns that reply into rows, so users cannot see which drugs are in stock or how many. The loading card should go away, each drug should show with its quantity, and a malformed reply should leave an empty list instead of crashing.

This listener class, f, implements Volley's Response.Listener and Response.ErrorListener. Its existing reply handlers catch JSONException and print the stack trace. The drug availability reply has no such handler, so DrugAvailabilityActivity has nothing to parse its reply. The reply is a JSON array of objects, each with "name" and "value" fields. I am adding a private static helper that follows the existing pattern. It takes the activity, the list to fill and the raw response string, hides progressCardView, builds a DrugAvailabilityItem from each entry, and then installs a TariffAdapter (type 1) on drugListView.

The adapter is set outside the try block, so a malformed body still hides the spinner and shows an empty list. Entries parsed before the failure stay in the list, so partial data can appear. The dispatch that routes the drug reply to this helper, probably keyed on the listener's type code, still needs a look. A test should check that a well-formed array yields one item per entry in order, and that invalid JSON leaves the list empty with the spinner hidden.